The about page's "检查更新" row gets its version text from a callback named for titles: `TitleProvider.getTitle()`. Anyone reading `AboutProvider`, `AboutProviderImpl` or `AboutPresenter` is misled into thinking a page title is shown, when it is really the app version. The callback contract should say plainly that it supplies the app version, without changing what the row displays.

Today `AboutProviderImpl.getAboutItems` takes a `TitleProvider` and calls `getTitle()` to build the last row, "检查更新", as `String.format("V%s", version)`. `AboutPresenter` implements `getTitle()` only to return `view.getAppVersion()`, with a comment explaining that the title is really the version. The naming is the problem, not the behaviour. I will introduce a `VersionProvider` interface in the same callback package, extending `BaseView` and declaring `getAppVersion()`. Then I will switch the `AboutProvider` signature and javadoc, the impl, and `AboutPresenter` over to it.

Renaming the methods to match the contract seems better than adding comments around `getTitle`, because the workaround comments are a sign of the problem. I am leaving the parameter name `titleProvider` alone for now; it is only cosmetic. The row order and formatting do not change: a version of 2.1 still shows V2.1, and a null version still shows "Vnull". I will update that comment so it talks about the version instead of the title. `TitleProvider` may still be used elsewhere, so I need to check before removing it. A test should confirm that the last item reads "V" plus whatever `getAppVersion()` returns, including the null case.